Permission checks across the app go through a project-local PermissionCompat wrapper rather than the standard AndroidX helper. We want every fine-location and runtime-permission check to use the library's own check, so there is one consistent, well-understood path and a redundant wrapper can be retired.

Right now onMapReady in LocationGallaryFragment calls PermissionCompat.checkSelfPermission with ACCESS_FINE_LOCATION. It enables the map's location handling and registers a CallbackAdapter with variant 1 only when the result equals PERMISSION_GRANTED. The same wrapper call appears in DorbeTixFragment, in LocationViewModel.hasLocationPermission, and in the Kotlin ActionDispatcher loop over granted, rationale and denied permissions. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same PackageManager constants. I can switch each call site directly and keep the surrounding logic exactly as it is.

I'm swapping the import and the call in place rather than changing PermissionCompat to delegate internally. That keeps the call sites readable, and the wrapper can probably be deleted once nothing references it, though I still need to check for remaining users. DorbeTixFragment already imports ContextCompat, so there I only drop the old import. A test should pin down that a granted fine-location permission still enables the map path. It should also confirm that coarse-only or denied permission still skips it, and that hasLocationPermission still returns false with coarse location alone.